Glide calls across the adapters and activities are cluttered with redundant boxing such as Integer.valueOf around resource IDs, and with raw RequestBuilder casts. The code should read as ordinary typed Glide usage, with no change in what gets loaded or how it is cached.

In the filter adapter, onBindViewHolder passes Integer.valueOf(R.drawable.icon_none) to Glide for the first row and Integer.valueOf(themeId) for every other row. Glide's load has an overload that accepts a resource id, so the explicit boxing adds nothing and only hurts readability. Passing the int directly keeps the same request, placeholder and DiskCacheStrategy.NONE. The row-0 branch still clears thumbImage, and the other rows still check for the shared thumbnail file, exactly as they do now.

The same noise shows up elsewhere. ResourceAdapter, ResourceGridAdapter and VideoMakerActivity box resource ids the same way. MenuActivity, PreviewVideoActivity and MusicActivity use raw RequestBuilder types and redundant casts, and some places make needless casts to listener interfaces or to EditItem. I'll clean these up consistently, typing the builders as RequestBuilder<Drawable> and dropping imports that are no longer used. Since behaviour should be unchanged, the check is that the code compiles and thumbnails still load.